The app never offers the self-update that its web config advertises, so users stay on old builds unless they reinstall by hand. When an activity brings the app to the foreground, the user should be offered that update, and offered it only once, not once per screen.

AppInitializer's setup runs for every activity that injects it. It registers GlobalCallbacks, sets the AppRater package, and initialises SortByTypes and Shortcuts, but nothing in it subscribes to the web config's update offer. The obvious place is here, next to GlobalCallbacks.register(). The catch is that a plain call would create one ApkUpdateServiceManager per activity, and the offer could appear several times. A boolean in the companion object would fix that, but it would also stop any later Application instance from subscribing, which probably includes each fresh Robolectric test app. So I keep a weak set of Applications in the companion, built from a WeakHashMap. That gives one subscription per Application and does not hold dead Applications alive.

The test harness needs to follow this. AppLauncher should let the host download service fetch queued downloads while it waits. settle() should drain every started activity, not only the first, because an installer intent can come before a screen, and it should keep the intents opened outside the app. A test should check that one installer intent appears even when several activities start.